Taps on photos in the photo list only reach one particular listener created inside the ElteBex fragment's view setup. That ties the photo list to that single screen. Any host should be able to receive the tapped photo's position through a plain, general callback. The current behaviour must stay the same: the listener is read when the tap happens, and a tap with no listener is ignored.

Right now `PhotoAdapterClickListener` reads `adapter.onPhotoClickListener`. That field is typed as `ElteBexFragment$onViewCreated$3$1`, the fragment's own anonymous listener class, and the click listener calls `onPhotoClick(position)` on it. So the adapter's click path depends on one concrete callback from a single screen. The new `PhotoAdapter` declares its own nullable callback contract with a single position method. I read that through its getter and call it instead, so whoever hosts the adapter only has to implement that contract.

All four `kind` branches do the same thing. I keep the switch and change only the type and method in each branch, so their behaviour stays identical. The listener is still fetched at click time, so one assigned after binding still gets taps, and a null listener still drops the tap. The fragment has to implement the new contract and assign it to the adapter. The photo action menu is being reworked as well. Tests should pin down three things: a listener set after bind receives the bound position, a tap with no listener does nothing and does not crash, and every kind reports the same position.